The phone/email password login on the guide login screen should encrypt the password using the RSA helper the rest of the app is moving to. Login then uses the same helper as the new API field encryption, and the screen still works once the old helper is retired. The fetch-key, encrypt and log-in flow should behave as it does now.

Today the login method on LoginGuideActivity2 calls loginApi.getRsaPublicKey(). It maps the returned modulus and public exponent through RsaUtils.encrypt together with the password, and hands the resulting string to loginApp along with phone or email. The new CryptoUtils field encryption relies on RsaUtils2, which it calls for encryptWithPublicKey, so this screen should use that class too rather than keep a second RSA helper around. I will switch the import and the call to RsaUtils2.encrypt with the same three arguments. The comment above the call names the helper, so it changes as well.

I need to confirm that RsaUtils2 exposes an encrypt(modulus, exponent, text) overload with the same return type and the same padding and output encoding as the old one. If it doesn't, the server probably can't decrypt the password. Other call sites of RsaUtils probably need the same swap. A test should check that the encrypted string reaching loginApp decrypts to the password under the matching private key.